When a message is sent in a thread, the test checks only that the text appears in the list. It does not check that the new message first shows as being sent and then settles into the sent state. That is the behaviour users see, so the test should confirm the message ends up sent.

Right now ThreadTest types "Yes, at noon", clicks the send button and waits up to 10000 ms for messageTexts(post) to equal the two messages. A message shown optimistically while still pending would pass that check as well, so the test cannot tell a message that really went through from one stuck in the pending state. The row carries a veil view that is visible while the message is being sent. I'll make the runUntil condition also require that the veil on the row for "Yes, at noon" is not VISIBLE.

I'm putting both facts in one runUntil condition instead of adding a separate assertion afterwards. Since the row appears right away with the veil up, a later one-shot check could race the server reply. I'm using a helper, messageRow(post, text), to find the row, and it probably needs writing or checking. The checks on the cleared message text and the PNG capture stay as they are, so the screenshot now shows the sent state.